The films tests stop short of two things members and users rely on. Nothing checks that the "Coming soon" tab lists the upcoming film, and nothing checks the watchlist. A logged-in member should be able to bookmark a film from its sessions page, see an "Added to your watchlist." confirmation, find the film on the watchlist page of their loyalty screen, and take it off again from there with a "Removed from your watchlist." confirmation. Film lookups in these tests should also use the plain title rather than the title with its censor rating, so a rating change does not break them.

FilmsTest walks the app through Robolectric against the test cinema server. filmSessions starts the main screen, builds the PurchaseFlowActivity from the next started intent, finds the film row, taps it, taps a cinema and waits for a session card. The row is found with withText on R.id.film_title, so the caller has to give the full displayed text, as in "The Long Tide (M)". The titles helper, though, already strips a trailing bracketed rating before comparing. The two lookups disagree about what a film's name is.

I want one notion of a title. I'll pull the stripping into a small title helper and add a recursive lookup, filmTitle, that returns the first film_title view whose plain title matches, or null. filmSessions then takes "The Long Tide" with no rating, and the existing sessions test changes to match. This seems better than keeping withText with the rating in the string: that ties every test to censor data that can change, and it leaves titles and the row lookup using different names. I'll also split filmSessions so the part after the main screen starts becomes filmSessionsFromLanding. The watchlist test needs the ActivityController from startMainScreen so it can later deliver an intent to the main screen, and startToMainScreen probably doesn't hand that back.

For "Coming soon", I tap the tab by its text and expect the visible titles to be exactly "Winter Orchard". The tab moves the view pager with a smooth scroll, and that scroll only advances in computeScroll on each drawn frame. Robolectric draws no frames after the first layout, so I'll call pager.computeScroll() inside the settle loop as the clock moves. I could jump the pager straight to the page without the smooth scroll, but then the tab itself would go untested. Because titles only counts views with a global visible rect, the off-screen Now Showing rows should not leak into the comparison. That is why equality is the right check here.

The watchlist test opens The Long Tide at Harbour Plaza, then logs in as a member. It waits for R.id.watchlist_button, clicks it, and waits for the "Added to your watchlist." toast through ShadowToast. The bookmark's state comes with the film header. In FilmSessionsComponent that header now loads from onStart via loadFilmDetails, once the rows are observed. Probably this is what lets the button and its checked state show up on the page. I still need to confirm that logging in after the page is open is picked up in this flow.

Next, I ask NavigationController for showLoyaltyMember. Shown from over the purchase flow, it brings the main screen forward, so I feed that intent to the existing controller with main.newIntent(nextActivity()) rather than building a new MainActivity. Then I tap R.id.LoyaltyDetailsWatchList with LoyaltyScreenSteps.tap and settle until the titles on the main screen's decor view include The Long Tide. Here I use contains, not equals, because the member may already have other films on the list. Finally I click that page's watchlist_button and wait for "Removed from your watchlist."

The test should pin down the full round trip: bookmark from the film page, see the film on the loyalty watchlist page, and unbookmark from there, each step confirmed by its toast. Ending with the removal probably also leaves the member's watchlist as it was on the server for later tests. The new imports I need are logIn, startMainScreen, tapText, tap, ActivityController, ShadowToast, Injection and NavigationController.